The game proxies name their parsed-reply field inconsistently with the rest of the code that reads them, which makes the game detail screen confusing to follow. The parsed server reply field on GameVideoTagProxy's Param should be called rsp, matching the other game proxies, so callers read replies the same way everywhere.

Right now GameVideoTagProxy parses the payload into a GetColumnListRsp, stores it on Param.response, then logs result and column_list.size(). The method always returns 0. If parsing throws, the exception is only printed and the field keeps its previous value. The sibling proxies (game list, game detail, video list, live list) share this naming and I'm renaming their field to rsp as well. So this one has to follow, or callers would need to remember which proxy uses which name. The activity is also getting clearer field names.

This is a pure rename. I keep the assignment before the log line, so a throw while logging still leaves the parsed reply set, and I leave the catch behaviour alone. Every reader of Param.response for this proxy, probably in GameDetailActivity's column handling, needs updating or it won't compile. A check should confirm that a parsed reply lands in rsp and that a failed parse leaves rsp at its old value.